The playback service has fallen behind its collaborators. The location cache, app notification manager, settings, time source, location provider and notification factory have been renamed or reshaped elsewhere, so it no longer lines up with them. Worse, stopping a task's playback never stops the player: the task id is recorded as stopped, but the sound keeps going. The pre-ring path should also treat an ongoing communication session, not only a regular phone call, as "in a call". Stop must silence playback, and the service must build and behave as before.

Right now the stop path loads the task, adds its id to `stoppedPlayingTaskIdsContainer`, and then returns `player.observeStatus(task.getName())`. That only watches the player. It never tells it to stop. The caller gets something that looks like a completed stop, yet the sound goes on. I'll return `player.stop(task.getName())` instead. The id still gets recorded first, so anything that checks the container during teardown sees the task as stopped before the player winds down.

The rest of the work is catching up with collaborators that have moved. The location cache is now `LastLocationRepository`, exposing `observeLastLocation()`. `TimestampedLocation` reads through `getTimeStamp()`, and `TimeProvider` gives `currentMillis()`. `LocationProvider` now offers `getLocation()`. On the settings side I use `observeSignalBeforeAlarm()` and `observeVibrate()`. Notifications go through `AppNotificationManager.show`, and the factory call becomes `updateNotification`. The surrounding wiring already expects this class under these types: `PlayService` injects a `PlaybackService`, and its injector takes an `AppNotificationManager`. I'm matching those names, not putting in adapters. Keeping the old names alive through wrappers would leave two ways to reach the same thing, and the rest of the code has already chosen the new one.

For the pre-ring I switch the check to `isInCallOrCommunication()`. Probably the point is that the full alarm shouldn't blast over a voice or video session that isn't a classic phone call. Playing the pre-ring is the gentler choice, and the condition still needs `playPreRing` to be true. I'll look at the call-state checker to confirm what "communication" covers there.

The freshness rule in `isNearLocation` stays as it is. The cached fix counts only when its age is strictly under three minutes. At exactly three minutes the code falls back to a live fix from the provider, and an error from the provider is logged. A timestamp later than the current time gives a negative age and counts as fresh. I'm leaving that alone, but it's worth keeping in mind. The new location pre-heater saves fixes with the same `currentMillis()` source, so stored and compared times come from one clock. The `vibrate` flag is still read synchronously with `.g()`, so a settings source that never emits would block there. That behaviour doesn't change.

The block that updates the notification model and then emits the full-screen task id keeps its order: show first, then emit. Listeners rely on finding the notification already present. The comment there still mentions `showNotification`, so I'll update it to the new method name. Beyond this class, I still need to check that every other user of the old repository, manager and settings accessors has moved too. Otherwise the build breaks somewhere else.

Tests should pin down several things. Stopping a task must call `player.stop` with the task's name, and the id must be in the container beforehand. A cached location 150,000 ms old must be used without touching the provider. One at or past 180,000 ms must fall through to `getLocation()`. With `playPreRing` set and the detector reporting a communication session, the pre-ring data has to be played. Finally, a test should check that `show` happens before the full-screen id is emitted.